The product detail screens call the video player library through unclear single-letter names such as `c` and `h`. Nobody can tell what these calls do, and they may not build against the library. The calls should read as the library's real public API, with playback behaving as before.

In this fragment's teardown, the code releases `holder.videoPlayer` if it exists. It then calls `c.r()` on a class imported as `com.shuyu.gsyvideoplayer.c`, releases the holder and unregisters from EventBus. What `c.r()` does is unclear from its name. In this position it is most likely the global "release all videos" step, so I will call `GSYVideoManager.releaseAllVideos()` instead. The order of the per-player release, global release, holder release and unregister stays the same.

The same unclear names appear in sibling code, so those files change together. `ProductDetailActivity.onBackPressed` uses `c.p(this)` to consume back while the video is full screen, and that becomes `GSYVideoManager.backFromWindowFull(this)`. `ProductDetailNewHolder` implements `h`, and its one-letter callbacks become `VideoAllCallBack` with named methods. The mapping needs care there, because `onQuitSmallWidget` is the callback that resets `smallVideoShown`. Tests should check three things: leaving the fragment stops playback, back exits full screen before closing the activity, and quitting the small window clears `smallVideoShown`.